On the inventory list detail edit screen, the "recent RSD" fields 4 and 5 show wrong results. They update only when RSD 1 has a value, not when their own values are present. As a result, RSD 4 and 5 can be left blank or set to empty values. Each field should appear only when its own recent RSD value exists.

When the recent RSD input data comes back, the activity fills tvRecentRsd1 through tvRecentRsd5, guarding each with a TextUtils.isEmpty check. The checks for RSD 4 and RSD 5 test inventoryListDetailRsdInputData.rsd1 but then write rsd4 and rsd5. This is almost certainly a copy-paste slip from the first block. So when rsd1 is empty, valid rsd4 and rsd5 values are skipped and their views are left as they were. When rsd1 is set, setText gets rsd4 and rsd5 even if those are null or empty. That can overwrite any placeholder text the views hold.

The fix is to make each guard test the same field it displays, matching the rsd3 block above it. I don't want to restructure this into a loop or helper, because the five blocks are plain and the bug is only in the condition. Other places that copy these fields probably repeat the same pattern and should be checked. A test should cover two cases: rsd1 empty with rsd4 and rsd5 set, where both must display, and rsd1 set with rsd4 and rsd5 empty, where those views must keep their previous text.